When I tap to join a group without being on a Wi-Fi network, the app tells me to connect to a Wi-Fi. Pressing OK just closes that message and leaves me on the three choices. The list of nearby groups, which would let me pick a group's network, can only be opened through a separate launch option, not from the normal screens. Pressing OK in that message should take me straight to the list of nearby groups, so I can join without leaving the app to find a network. The separate launch options into this screen should go away.

Today DeviceCommActivity decides its first screen in createFirstFragment by reading an optional EXTRA_PAGE extra. PAGE_CREATE_HOTSPOT opens CreateGroupFragment and PAGE_JOIN_NEARBY opens JoinGroupFragment. Without either, it opens ConnectPhoneFragment, whose choices lead only to the QR code screens. So the nearby-groups list is reachable only when a caller passes the extra. Meanwhile the join choice needs a connected Wi-Fi, and without one ConnectPhoneFragment shows a "connect to a Wi-Fi" dialog whose OK has no listener. That is exactly the moment the user needs the nearby list, and the normal flow offers no way to reach it.

I want the dialog's OK to lead there. ConnectPhoneFragment's listener interface gets a new callback, onJoinNearbyGroup. The dialog's positive button calls it, guarding against a null mListener because the fragment may be detached. The dialog is still built once and reused, so repeated taps still cannot stack dialogs. The activity implements the callback the same way onJoinGroup does, with showFragment(new JoinGroupFragment()).

With a real path into the nearby list, the extra-driven entry points become redundant. I'm dropping EXTRA_PAGE, both page constants, and the branching, so createFirstFragment always returns ConnectPhoneFragment. That also removes the hotspot-without-QR entry into CreateGroupFragment. Creating a group already goes through HotspotQrFragment, which can run on the phone's own hotspot. CreateGroupFragment no longer opens from this activity, so updateTitleBar only has to hide the activity's bar for HotspotQrFragment, and I'll correct its comment to match. JoinGroupFragment keeps the activity's title bar, as it did before. Any caller that still puts EXTRA_PAGE on an intent will stop compiling, so I need to look for those and remove them. The class still implements CreateGroupFragment's listener, and whether that stays useful needs a separate look.

A test should run the activity with no Wi-Fi connected and tap the join choice. It should check that the not-connected dialog appears, click its positive button, and assert that the activity now shows JoinGroupFragment with the activity title bar visible. A second check should confirm that launching the activity plain opens ConnectPhoneFragment.